Thumbnails in the portrait editor's creations list, the crop file list and the landscape gallery are loaded through an unreadable chain, `c.b.a.b_2.d(...).j(...).w(...)`, that nobody can follow or maintain. The images should load through the ordinary, documented image-loading library API, so the code is readable and keeps working as dependencies change.

Right now the adapter in Main_portrait builds each creation cell, sets a CreationClickListener on the ImageView, and then fills it with `c.b.a.b_2.d(Main_portrait.this).j(creationPaths.get(index)).w(imageView)`. The same opaque chain appears in CropFileAdapter.getView and in Main_landscap's gallery adapter. What those classes and methods really are is unclear. From the shape, taking a context, then a path, then a target view, it probably is an image-loader call. But the names tell a reader nothing, and relying on them ties the code to something fragile.

I'll use `Glide.with(...).load(...).into(...)` with the same context, the same path and the same ImageView. The call shape carries over one to one, so behaviour should be unchanged. Each file needs the `com.bumptech.glide.Glide` import. I still need to confirm that the Glide dependency is declared in the build, and whether any other code still refers to the `c.b.a` classes before they can go. A test should check that the thumbnails still appear for valid paths in all three lists, and that click listeners still fire.